The service menu screen is written against short, unclear method and type names (T().n(), t(), i(null), k(), m0(), E(), androidx.fragment.app.x) rather than the standard AndroidX Fragment API. Code like this is hard to read and review, and probably will not build against the published androidx.fragment library. The screen should use the normal, documented Fragment calls. Behaviour must not change: each menu row opens its screen in the same container and can be undone with system back, labels come from the same string resources, and back and home still close the activity.

Right now the click handler in ServiceMenuFragment picks a destination by comparing the tapped label against string resources. Each branch but the final else builds the target fragment, such as GreenPin, CardHotlistFragment, CardHotlistFragment2, HotlistFragment, CardSettingsFragment or CardControlFragment, and applies transitions through navigator. It then runs the same four-step sequence on a transaction typed as androidx.fragment.app.x: T().n(), then t(R.id.fragmentContainer, fragment), then i(null), then k(). The menu grid and toolbar title get their text through m0(...), and both toolbar buttons call E().finish(). The comments already explain what these calls are meant to do: replace the container's fragment, add the change to the back stack so system back returns to the menu, and finish the activity from back and home.

The trouble is the names, not the logic. None of them is a public Fragment API name, so a reader has to guess what each one does, and the file probably does not compile against the normal AndroidX artifact. The fix is to map each call to the documented API the comments describe. The type becomes FragmentTransaction, T().n() becomes getParentFragmentManager().beginTransaction(), t becomes replace, i(null) becomes addToBackStack(null), k becomes commit, m0 becomes getString, and E() becomes getActivity(). The same mapping is going into sibling screens such as MenuFragment, ServicesFragment2 and TpinFragment, and I want this file to read the same way they do.

Choosing the manager needs some thought. I could use getChildFragmentManager, but R.id.fragmentContainer is probably a container of the host, not of this fragment's own view, and the back-stack comment implies the menu itself gets replaced. That points to the manager that added this fragment, which is getParentFragmentManager. The deprecated getFragmentManager would work too, but it is not where new code should go. I will keep commit rather than commitNow or commitAllowingStateLoss, because the goal is the same semantics with readable names and no change in timing or state-loss behaviour.

For popping its back stack, TpinFragment uses requireActivity(). Here I am going with getActivity(), which matches the plain meaning of the existing call. The handler only runs from a click on an attached view, so the activity should be present. The label comparisons stay exactly as they are, including the one branch that passes a raw numeric resource id to getString. Renaming that id is a separate cleanup, and I want this pass to stay a pure API-name mapping.

Beyond this file, the other fragments that use the same short names need the same treatment, and the imports need checking so that FragmentTransaction resolves. TpinFragment's transaction also targets R.id.contFrame rather than its old container id, so the container ids in the layouts are worth confirming. Anything else that still calls the old names will stop building once the remaining callers change, which gives a useful signal for finding leftovers.

A test, for example with FragmentScenario hosting the menu inside a container, should tap each supported row and assert three things: the matching fragment class is now in R.id.fragmentContainer, the back-stack count has gone up by one, and popping returns to the menu. It should also check that the toolbar title and each grid label equal the resolved string resources for the matching user-service codes. Finally, it should check that the back and home buttons both finish the activity rather than popping the stack.